The instance-mismatch dialogs for push notifications color their buttons through helper extensions on AlertDialog, which are imported from androidx.appcompat.app. These dialogs should color their buttons using AlertDialog's own button access instead of relying on those helpers. The visible result must stay the same: both buttons use the theme's positive button color.

In onStart, PushNotificationInstanceMismatchFragment casts its dialog to AlertDialog. It then calls setPositiveButtonTextColor and setNegativeButtonTextColor with themeColors.positiveButtonTextColor, because the negative button is meant to share the positive color. Those extension functions come from imports under androidx.appcompat.app, and I want to stop depending on them. The offline-mode sibling fragment uses the same helper for its single button, so it needs the same treatment.

I'll call getButton(AlertDialog.BUTTON_POSITIVE) and getButton(AlertDialog.BUTTON_NEGATIVE) directly and set the text color on each. I'll use a safe call because getButton can return null if the button doesn't exist. The existing comment explains that the buttons only exist once the dialog is shown, and that is why this code lives in onStart. Once the helpers are unused, I'll drop their imports. A test should check that after show, both buttons carry positiveButtonTextColor, and that a dialog missing one of the buttons doesn't crash.